On the screen that lists users to @-mention, results sometimes come out wrong. If I switch between browsing my @ list and searching by name, or type a new search quickly, an answer to an older request can arrive late and overwrite the list I'm actually looking at. Scrolling to the bottom while a page is still loading can start another load and skip or duplicate pages. The page number can also move forward even when no request goes out. The list should always match my most recent action, and paging should advance exactly one page per load that was really sent.

Right now `loadAtList` sends its request with type 1 and `searchUsers` sends with type -1. `onResponse` accepts whatever comes back, in whatever order. So a slow reply to an earlier at-list or search request can arrive after a newer one and still be rendered, which mixes old results into the current list. The scroll handler in `onScrollStateChanged` also only checks `lastVisibleIndex == lastIndex && !noMoreData`. If the user hits bottom again before the previous page has arrived, it bumps `pageNo` and fires another request. It also bumps `pageNo` whenever it calls one of the request methods, even if that method decides not to send anything. Both methods wrap `requestData` in a condition, so this can happen.

I'll use the type argument as a request number. Each send uses `++requestSeq`, and `onResponse` ignores any reply whose number isn't the current `requestSeq`. A second counter, `answeredSeq`, records the latest reply that was accepted. While `answeredSeq != requestSeq`, a request is still pending, and the scroll handler won't start another page. I could have kept the 1/-1 types and checked `browsingAtList` instead. That would only tell the two modes apart, though, not two searches with different keywords, so a sequence number is the simpler and more complete guard. For the wasted page bump, I'll note `requestSeq` before calling the loader and decrement `pageNo` if it didn't change, because that means nothing was sent. Raising `pageNo` first has to stay, since both loaders read it.

There are edge cases. A null response to the latest request still counts as answered, so paging isn't stuck forever after a server error; the toast still shows. Stale replies, including stale errors, are dropped silently. `super.onResponse` still runs for every reply, including dropped ones. I need to check what it does, probably dismissing a loading indicator. I also need to check whether anything else in `onResponse`, or elsewhere, reads `type` expecting 1 or -1, because those values change.

Tests should cover several cases. Two requests answered out of order must show only the newer result. Scrolling to the bottom while a request is pending must not send another or change `pageNo`. Scrolling when the loader sends nothing must leave `pageNo` unchanged. A failed latest request must still allow the next scroll load.